The presenters compare response result codes against the bare numbers 1 and 2 to decide between success and a server-reported failure. That meaning is implicit and repeated across many files, so it is easy to misread or get wrong. Success and server-failure checks should read by name everywhere, with one shared definition. Related parameter names that hide their purpose should also be clearer. Behaviour must not change.

Every presenter that handles a response pack tests `getCode() == 1` for success and `getCode() == 2` to decide whether to show `getResultInfo()` or fall back to `RequestClient.convertErrorMessage` on the throwable. The statistics presenter also writes these codes itself: it sets code 2 with the no-data hint when a part succeeds with no data, and sets code 1 on the combined pack when any part has data. The numbers carry all the meaning, and nothing ties them to the pack type. I want two named constants on `ResultPack`, one for success and one for failure, and every comparison and `setCode` call should use them. An enum would need changes to `getCode`/`setCode` and to whatever fills the code from the network, which is more than this tidy-up needs. Plain int constants with values 1 and 2 keep every path exactly as it is.

In ScoreDetailPresenter, the boolean on `getDataList` is called `containHead`. It actually resets `mPageNum` to 1 so the list restarts, so I'm renaming it `isCleanList`. I'm also renaming the AddScorePresenter constructor parameters, which shadow their fields. Every file that now uses the constants needs the `ResultPack` import, and I still need to grep the other presenters for bare 1 and 2 codes. There is no behaviour to test beyond a check that both constants hold 1 and 2, and that success, code 2 with its message, and other codes with their throwable message still take the same branches.